When the user edits a block's back-side text, the update function rebuilds the ArticleBlockData through the static copyWith$default helper. The call passes a long row of placeholder arguments and a bare bitmask, 524283, to pick which field changes. Nobody can tell from that call what is kept, so it is easy to break. The update should read plainly: take the current block, change only its reverse text, and keep every other field as it is.

Today the function takes the block at index i from the contextual snapshot of the BlockViewModel and passes it to ArticleBlockData.copyWith$default with nineteen positional arguments and the mask 524283. That mask is 2^19 − 1 with bit 2 cleared, so only the third argument, the new text str, is applied. Every other slot is a dummy value that the helper ignores. Nothing in the call shows which real field each slot maps to, so a reader must trust the comment. I will cast the element to ArticleBlockData once, up front, and then call its copy method. For every field except the third I pass the block's own getter value: getReverseFlag, getFrontContent, getBlockId and the rest down to getArticleId. str goes in the reverse-content slot.

The cast still throws if the element is not an ArticleBlockData. The long-click and focus-change listeners use the masked helpers copyWith$default and copy$default, with masks 524286 and 524285, so they should move to copy in the same way. A test should replace one block's reverse text and check that only that field differs, with front content, colours, border and flags all equal to the original.